The in-flight menu store test covers fetching, offline reads, missing menus, unavailable menus and beverages, but two things the app depends on have no coverage. Nobody checks that the snacks and amenities saved from a fetched menu come back from the Room database with their sub-categories and items. Nobody checks that the cache clean-up actually removes menus for flights that departed more than 48 hours ago while keeping current ones. Without this coverage, either one could quietly break and users would see empty sections or stale menus. I want both behaviours pinned down against the replacement server and a real database.

Today the class builds an `InflightMenuDataProvider` from the replacement server's `MealsService`, an `InflightMenuRequestFactory`, the store, an entity converter and an id helper. Its tests drive `getInFlightMenu` for flight QV 322 in class J and then read the store back. The last one turns the stored beverages into the rows the beverage screen shows. The `DateFormatter` is a local in `setUp`, so other helpers that need one can't reuse it.

Two paths that read this same stored menu are untested. The snacks and amenities providers each take the store and a mapper and read by menu id. The cache helper is supposed to discard old menus. I add one test for each and reuse the existing fetch as setup, so the data comes from the server's real response and not from hand-built entities.

For snacks and amenities, I fetch the menu online and then ask `InFlightSnacksDataProvider.getSnacksData(MENU_ID)` and `InFlightAmenitiesDataProvider.getAmenitiesData(MENU_ID)` for their first entries. Checking that the lists merely have elements would not show that the nested items survived storage, so I compare concrete values. For snacks, that is the first sub-category name "Savoury" and its first item, "Kaya toast" with "Coconut jam on toast". For amenities, that is the header "Amenity kit", a count of two items, and the second item, "Socks", "One size", with a null third field. Including a null field checks that the mapper carries an absent value through and does not fail on it. These values have to match what the replacement server returns for that flight; I'll confirm them against its fixture.

For the clean-up, I need one menu that should stay and one that should go. The fetched menu for `DEPARTURE` is the keeper. For the stale one, I insert a `DigitalMenu` directly with id "QV_0321_2020-01-01_J" and departure "2020-01-01T10:00", empty lists and no availability. That date lies far past the 48-hour window, so the test does not depend on the wall clock near the boundary. I build `InflightMenuCacheHelper` with the real `InflightMenuValidator`, which takes a `DateTimeHelper` over a real `DateProvider` plus the shared formatter. That is why the formatter moves into a field.

The helper takes a `SchedulerConfiguration`, and if the clean-up runs on a background scheduler, my assertion could run before the deletion happens. Rather than sleeping or polling, I pass an anonymous configuration whose main and IO schedulers are both `Schedulers.trampoline()`. The work then finishes on the test thread before `cleanUpInflightMenuCache` returns. That is probably the reason the helper takes schedulers as a dependency at all. I am assuming that the clean-up subscribes inside that call rather than returning something to subscribe to; that still needs a look.

The assertion reads `getAllDigitalMenus()` and expects exactly one menu left, with id `MENU_ID`. This pins both halves: the old menu is dropped and the current one is kept. A clean-up that deleted everything fails on the size, and one that deleted nothing fails the same way. I also update the class comment to name snacks, amenities and the 48-hour clean-up. The new imports are the providers, mappers, data classes, `DigitalMenu`, the date helpers, the scheduler types and `Collections`.